SoundPoolUtil tracks the last sound id or voice URL it played and exposes it through getLastPlayed(), but nothing in the project seems to read it. The class should drop this unused state so its only job is playing sounds and tracing them.

Today each play path in SoundPoolUtil writes a volatile lastPlayed field. The ringtone path stores String.valueOf(soundId). The voice path stores the uri, but only after the play attempt succeeds, because the failure branch returns early. The public getLastPlayed() hands that value back. This looks like leftover bookkeeping from some earlier use. It appears alongside similar dead accessors and fields elsewhere, such as unused getters, setters and log overloads, so I'm treating it as part of a general pruning of unreferenced API rather than something to redesign.

The fix is simply to delete the field, both assignments and the getter, and leave the play and RuntimeTrace calls as they are. There is no partial option worth keeping, like holding the field but hiding the getter, because a write-only field is pointless. Before deleting, I still need to search the project, including any reflection or test helpers, for callers of getLastPlayed. No behaviour changes, so a test only needs to confirm that both play paths still trace the same messages and that the failure path still returns early.